The chain-store "mine" screen, ChainMineFragment, talks to its libraries through single-letter calls such as refreshLayout.b(), com.app.hubert.guide.c.b.c(context) and a chain of a/b/c calls on ImmersionBar. Nobody can tell what these do. It also reaches NotificationStyleCache, ScanCodeRouter and PayCodeNavigator through an .instance accessor that those helpers no longer offer in that form. Sibling screens are moving to the libraries' named public calls, and this screen needs to follow so it builds and reads clearly. Nothing the user sees should change.

Today ChainMineFragment mixes readable and unreadable calls. ImmersionBar.with(this) is already the named entry point, but the styling chain after it is b(color).c(false).a(false, 0.2f).a(). The SmartRefreshLayout is stopped with refreshLayout.b() and has load-more turned off with refreshLayout.b(false). The setting button's top margin is built from com.app.hubert.guide.c.b.c(context) plus com.app.hubert.guide.c.b.a(context, 8). The three app helpers are all reached through .instance, which is how a Kotlin class with a companion-held singleton is used.

The need is to bring this fragment onto the same vocabulary as the other screens being migrated with it, such as MerchantStallMineFragment, the identify-verify activities and AccountActivity. Those already map the same letters to the same names: b() to finishRefresh, b(false) to setEnableLoadMore(false), the guide helpers to ScreenUtils.getStatusBarHeight and dp2px, and the ImmersionBar chain to statusBarColor, keyboardEnable, statusBarDarkFont and init. I take those mappings as they stand instead of guessing my own. One point matters here: in AccountAxqVerifyActivity, d(false) becomes fitsSystemWindows and c(true) becomes keyboardEnable. That confirms c means keyboardEnable, so c(false) here becomes keyboardEnable(false).

For the helpers, I call NotificationStyleCache.takeStyle, ScanCodeRouter.startScan and openScanResult, and PayCodeNavigator.routeByUserState directly on the type. That only compiles if those helpers are now plain Kotlin objects. I still need to check their declarations, and any Java callers that may need INSTANCE. I could add a local shim that keeps .instance working. I won't, because it would keep two ways of reaching the same singleton, and the sibling screens are dropping the accessor.

I keep the arguments exactly as they are so behaviour doesn't move. The margin stays status-bar height plus 8 dp; the sibling fragment uses 10, and I leave that difference alone. statusBarDarkFont keeps false with 0.2f. takeStyle keeps the empty-string key in both places. openScanResult still receives result.orEmpty(), so a missing "code" extra still routes an empty string. finishRefresh stays at the top of the dpxxLiveData observer, ahead of the null check, so the spinner stops even when no store info comes back. The context passed to the guide ScreenUtils calls is the fragment's nullable context, as before. I need to check that the named methods accept that the same way the old ones did.

Other files must be finished too. Every remaining .instance use of these three helpers has to go, in Kotlin and Java, along with any leftover imports of the guide c.b class or the single-letter refresh-layout listener types. One watch-out is the name clash the award activity works around by aliasing: the guide ScreenUtils next to the app's own ScreenUtils. In this fragment I use the fully qualified name, so no import conflict arises. The immersion bar is still set up inside the existing try/catch, so a styling failure stays swallowed as before.

A test should pin down the behaviour that is meant to stay the same. The refresh indicator finishes after store info arrives, whether or not it is null. Load-more stays disabled. The setting icon's top margin equals status-bar height plus 8 dp. The push-remind layout becomes visible only when a style is returned. A successful scan result with no code still opens the result flow with an empty string. A build of the whole module is the main check that every renamed call resolves.